The person-center adapter no longer lines up with the person-center item and view-holder classes it uses. Those classes now expose the product view holder's category name, page spm, span lookup and list count as plain properties, and the item's view type as an overridable getBindViewType() function. The adapter should build and bind exactly as before against that shape.

Today the adapter configures PersonCenterProductViewVH through setter-style calls: setCategoryName, setPageSpm, setMLookUp and setListDataCount. getItemViewType reads listData[position].bindViewType as a property. The base item class now declares getBindViewType() as an open function that subclasses override, as the new coin-exchange coupon model does. Because it is a function and not a property, the property read cannot resolve. The view holder now holds those four values as mutable properties, so the adapter should assign categoryName, pageSpm, mLookUp and listDataCount directly. I could add setter wrappers to the view holder so the adapter stays untouched. But property assignment is the idiomatic form, and MemberLevelActivity is already moving the same way with lookUp and mRecyclerView.

Behaviour must not change. Type-6 binding still runs only when the holder casts to PersonCenterProductViewVH. The spm lookup still falls back to an empty string when the map has no entry. Out-of-range positions still return -1. Creation still captures itemCount at that moment. Other callers of the old setters or the old bindViewType property probably need the same update, so I should search the project for them. A test should check two things: each item's getBindViewType() passes through getItemViewType, and a bound type-6 holder receives the current category name and an empty spm for a page with no mapping.